When the player is closed outside fullscreen, only video and audio items are torn down. Other item kinds and the opening clip stay behind, and the current page stays marked as selected. Reopening the course on the same lesson then shows no player. Closing should clear everything so that the player comes back on reopen.

Right now the non-fullscreen close path runs only when the type is "video" or "audio" and neither BaseConstants.isVerticalFull nor BaseConstants.isFullScreen is set. It then returns early if VideoConfig.isAutoPlayNext is on, and otherwise calls removeVideoPlayViewVertical. Any other item type, or the opening clip, skips the teardown. BaseConstants.viewPagerPosition and BaseConstants.currentItemId also keep their old values. That is probably why reopening on the same lesson looks like "already selected" and never rebuilds the player.

I'll drop the type check and call removeVideoPlayView, which probably covers every view kind, not only the vertical one. I'll also reset viewPagerPosition to -1 and currentItemId to "" so that no page counts as current. I'm leaving the inner isAutoPlayNext guard as it is. Tests should check that a non-video close still removes the view and that reopening the same lesson shows the player. I should also confirm that -1 and "" are treated everywhere as "nothing selected".